Tests that go through a picker screen (the repair-type list when creating a repair in a project, the construction-node picker in the decoration log) hand the picker's result back to the calling form themselves. That hides whether the app really returns results when a picker finishes. The tests should run the flow as a user does and let the host deliver the result.

Right now RepairCreateInProjectTest saves the form activity before tapping item_value. It taps "墙面" and tv_right in RepairTypeListActivity. Then it calls shadowOf(form).receiveResult with the list's getResultIntent and calls host.settle(). Only after that does it check that RepairCreateInProjectActivity is on top and shows "墙面". DecorationLogTest does the same around DecorationNodeActivity. This manual hand-off is a Robolectric workaround: a finishing activity's result is not passed to the caller by itself. The side effect is that the tests pass even if the picker's result is never delivered to the form when it finishes. They also restate the request intent by hand, guessing at what the form really sent.

I expect AppHost to take over the hand-off, so that finishing an activity delivers its result to the activity below it. That change belongs in AppHost, and I still need to check that it also settles afterwards. Then each test just taps through and asserts on what is visible or what was sent. The repair test still checks that the list is a RepairTypeListActivity, that the form is back on top, and that "墙面" is visible. The log test still checks that "\"nodeName\":\"水电施工\"" reaches /appjia/project/diary/add. With this in place, these assertions actually prove the result travels from the picker to the form. The shadowOf, Intent and now-unused Activity imports go away.